Git-Flow still takes a bare git-operations object. It has no tie to the client environment, the repository handle or in-process commit access that the rest of the code now shares. That makes Git-Flow the odd one out: callers have to build a separate object just to run Git-Flow steps. The wanted outcome is that Git-Flow runs its steps (switching branches, merging, rebasing) on the same per-repository context the other jobs use. Its behaviour for users should stay the same, including the stop-after-fetching-divergence setting.

Today GitFlowOperations holds a GitOperations field and takes one in both constructors. One constructor reads STOP_AFTER_FETCHING_DIVERGENCE. The other takes the divergence flag directly and passes the object on to FlowOperations via super; the first forwards to it through this. The private integrateBranch helper also receives a GitOperations. In rebase mode it calls rebase on it with the base commit and the current branch, then reads the base config for the branch. Elsewhere in the project there is now RepoContext, a GitCommand built from a ClientEnvironment. It offers switchTo, switchBranch, the repository, the validator and lazily built RefCommits. Other new code, such as CommitStep, already takes a RepoContext.

The smallest consistent step is to change the field's type, the two constructors and integrateBranch's parameter to RepoContext. I keep the name gitOperations so the many call sites inside the class don't churn. I'm not wrapping a RepoContext in an adapter that pretends to be GitOperations. That would keep two parallel APIs alive, and the point is to have one per-repository object. This only compiles if RepoContext offers the methods the class calls, such as rebase with its PasswordProvider and CommitFilter arguments. It also needs the others used further down, and I still need to check each of those. The FlowOperations constructor has to accept RepoContext too, and so do any subclasses or factories that build GitFlowOperations. Those have to change alongside.

The delegation between the constructors does not change. The property-reading constructor still forwards STOP_AFTER_FETCHING_DIVERGENCE.getValue(). Tests should build GitFlowOperations from a RepoContext over a temporary repository. They should check that rebase-mode integrateBranch still rebases onto the current branch and keeps the recorded base. Merge mode should still switch to the branch and merge currentBranch in. The explicit stopAfterFetchingDivergence flag should be honoured.